The launch-and-inspect helpers in StartApp (launching the launcher activity, collecting visible texts, writing a PNG of the activity) can only be reached from inside their own package. Tests and tools in other packages want to reuse them rather than copy them.

StartApp has three static helpers, all package-private today. launch() builds a MAIN/LAUNCHER intent for the application's package, starts that activity and lets its first frames settle. visibleTexts(View) walks a view tree and collects the text of shown, non-empty TextViews. writePng measures the decor view against the display metrics and writes an image to a file. They are useful to any Robolectric-style test that wants to start the app and look at what it shows. Because they are package-private, code in another package can't call them and would have to duplicate the logic.

The simplest fix is to make the three methods public and leave their behaviour alone. I could move them into a separate utility class, but that adds a file for no gain. The class itself is already public, so only the method modifiers change. Callers elsewhere probably still need checking. A test should call launch() from another package and check that visibleTexts returns something non-empty.